The map method that moves a unit to a new cell is named as if it only highlighted movement. Its Javadoc says it moves the unit and updates its position, and that is all it does. Every caller has to remember that the "highlight" call actually relocates the unit. Rename it so the name says what it does, and keep its behaviour exactly the same.

Right now GameMap.highlightMovement(u, c, r) removes the unit, calls setPosition(c, r) and adds it back. It highlights nothing, and a reader of AiTurn or GameController sees the word "highlight" where a real relocation happens. I'll rename it to moveUnit and leave the body as it is. I don't want a new method that delegates to the old name, because keeping both would leave the misleading name in use. Every call site has to change at the same time: AiTurn's move, GameController's army move, and the tests in PathfinderTest and in this map-rules test.

The rules tests use the method to set up positions: a garrison for Durovernum, an equite placed before AttackRange checks, a legion moved before the fog refresh, and the unitsAndTerritory check. These become moveUnit calls. Their assertions stay untouched, and that is the point, because any change in results would mean the rename changed behaviour. unitsAndTerritory pins this down most directly: the old cell is null, the new cell holds the same legion, and its column updates. Other references to the old name probably exist elsewhere and still need a search.